In the staging profile resource, lookups of repository templates by id cast their result to RepositoryTemplate even though the method already returns that type. These casts are redundant noise and likely trigger compiler or IDE warnings. They should be removed so the code reads cleanly, with behaviour unchanged.

In two places in AbstractStagingProfilePlexusResource, the code calls getNexus().getRepositoryTemplateById(profile.getRepositoryTemplateId()) and casts the result to RepositoryTemplate. The first site reads the provider hint off the template for the resource. The second checks the template's content class id against profile.getRepositoryType(). The same cleanup is happening elsewhere in the project, where results of getRepositoryWithFacet are cast to GroupRepository. That suggests the lookup APIs now carry typed return values, so the explicit casts do nothing.

I'll drop both casts and leave the surrounding try blocks and validation logic alone, so the same exception handling still applies. No other fix fits, because the declared type already matches. The one thing to confirm is that getRepositoryTemplateById really returns RepositoryTemplate or a subtype; if it didn't, the code would fail to compile rather than misbehave. There is no runtime change, so no new test is needed beyond the existing ones still passing.